Several player paths get stuck or lose state. On TV, moving the seek bar with the remote shows the busy indicator and updates the time label, but playback never jumps and the indicator never clears. When the next part is requested, the part number is saved before the server answers, so a failed request skips a part. If an ad fails to render or no ad comes back, the busy indicator or the pause dialog can hang without usable Continue/Quit buttons. Leaving the player should also stop the progress timer and free the dialog ad. Remote seeking, part order and the pause dialog should all behave reliably.

Right now onProgressChanged reacts only to user changes while prepared. It calls busy(), cancels progressTask so the timer doesn't pull the thumb back, and updates progressText. The real seek happens in onStopTrackingTouch, which reads the duration, calls seekTo with progress times 1000, and builds a fresh TimerTask. With a remote or D-pad there is no touch, so onStartTrackingTouch and onStopTrackingTouch never fire. The result is that busy() stays on, progressTask stays cancelled, and no seek is ever issued. The busy indicator is also only cleared on the next prepare, and for a seek that may not happen promptly.

To fix it, I'll keep a trackingTouch flag. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch. When a user change arrives and no touch is active, onProgressChanged calls onStopTrackingTouch itself, so each key step seeks at once and reschedules the progress task. Touch drags still wait for release. I'll also call cancelBusy() right after seekTo, so the indicator matches "until the seek is issued" and the comments say that. I considered a debounce for key repeats, but seeking per step is simpler. It also reuses the one seek path that already rebuilds the cancelled TimerTask correctly.

In nextPath the next index is written to the "path" preference before getPathRealUrlProcess runs. That request's success handler silently ignores any ret other than 0, a missing data object, or a parse error. So a failed request still advances the stored part, and the next try asks for the part after it. I'll move the write into the ret == 0 branch, before startVideo, and make the parameter final so the anonymous callback can use it. The stored part then advances only once a URL exists. The Javadoc example needs the same correction.

For the main native ad, onRenderFail only logs. If busy() was raised while the ad loaded, nothing clears it. I'll call cancelBusy() and reuse onADClosed(adView) so the failed ad is torn down the same way as a closed one. I still need to check that onADClosed copes with an ad that never rendered. In the pause dialog, dialogNativeAd survives between pauses and the load only runs when it is null, so I'll reset it to null before the check so each pause loads a fresh ad. onNoAD does nothing today, and onRenderFail hides both buttons, which leaves the user with no way forward. Both will now show Continue and Quit and show the dialog. The close callback, which is probably onADClosed, also needs to dismiss the dialog, not just clear the container.

On destroy, only progressTask is cancelled. The timer thread keeps going, and dialogAdView is never destroyed. I'll cancel the timer there and destroy dialogAdView when it's non-null. Cancelling the Timer is fine because nothing schedules on it after destroy. I should still check that no callback posted later tries to schedule on it.

Tests should cover several points. A simulated key change with no start-tracking call must produce exactly one seekTo at progress times 1000 and clear busy. A touch drag must seek only on release. A failed or non-zero-ret next-part request must leave "path" unchanged, and a successful one must store the new index. A main-ad render failure must clear busy. A dialog ad that returns no ad or fails to render must still show the dialog with both buttons visible.